When the app language is Russian or Polish, the PDF reports are supposed to use the bundled DejaVu Serif fonts so that Cyrillic letters and Polish diacritics print correctly. Today they don't. The font files are handed to the PDF library in a form it cannot read, so the report does not come out with DejaVu Serif. It probably falls back to Helvetica, which lacks those letters. Polish and Russian users should get PDFs that embed DejaVuSerif and DejaVuSerif-Bold and show their titles and text with the right glyphs.

In the ru/pl branch, `createRegularFont` and `createBoldFont` open `fonts/DejaVuSerif.ttf` or `fonts/DejaVuSerif-Bold.ttf` from the assets. They pass the raw TrueType bytes straight to `new Font(pdf, inputStream, Font.STREAM)`. Every other locale uses the core Helvetica fonts, and the bold font's documented fallback is Helvetica bold at 24. The catch paths are probably where Polish and Russian reports end up now.

The cause is a format mismatch. With `Font.STREAM`, PDFjet does not parse a .ttf. It expects its own preprocessed stream, laid out in this order: the font name, a block of metrics, an advance width per glyph, a width and a glyph id for every UTF-16 code unit, then the original and compressed sizes, and finally the deflated font file. Raw TTF bytes read that way give nonsense, so the font never loads as intended.

One way out is to convert the two fonts offline into PDFjet's stream files and ship those as assets. That adds a build step and a second copy of each font that can drift from the .ttf. I would rather build the stream at load time from the .ttf that is already bundled. I'll add a private static `toFontStream` that reads the whole input into memory and closes it, then parses it with FontBox's `TTFParser`. It writes, in PDFjet's order:
- the name, with a one-byte length prefix;
- unitsPerEm, the bounding box, ascender, descender, first and last char index, cap height, and underline position and thickness;
- the glyph count;
- each glyph's advance width as a short;
- 0x10000, followed by the advance width of the mapped glyph for every code point from 0 to 0xFFFF;
- 0x10000 again, followed by the glyph ids for the same code points;
- the uncompressed size, the deflated size, and the font bytes passed through a `DeflaterOutputStream`.

The result goes back as a `ByteArrayInputStream`. Both call sites then change only by wrapping their input stream, and the sizes 12 and 20 stay the same.

Some edge cases matter. Code points without a mapping come back from the cmap as glyph 0, so they get the .notdef width and id, which is what a renderer would show anyway. Only the BMP is covered, matching the fixed 0x10000-entry tables. Descender and the bounding-box minimums are negative, and writing them as signed ints keeps them intact. Advance widths go out as shorts, which is fine for DejaVu's units. The name prefix is a single byte, and the name is written with `writeBytes`, so it assumes a short ASCII PostScript name. That is true of these two fonts. The per-font cost is a few hundred kilobytes of buffers, built once per font creation. Any parse failure still throws into the existing try/catch.

Tests need care. The report test helper `pageTexts` inflates every stream in the PDF. With a real embedded font, the output probably also carries uncompressed Unicode map streams, and inflating those would fail. So the helper should skip any stream whose first byte is not the zlib header 0x78.

The new test should switch the app language to Polish, generate and mail a PDF, and then check three things. The file must name both `/BaseFont /DejaVuSerif` and `/BaseFont /DejaVuSerif-Bold`. The first page must contain the title's first line, "Dynamiczne badanie płytą obciążen", as a hex string of two-byte glyph ids. Those ids should be looked up with FontBox in the bold font's own cmap. That pins down that the Polish letters are really drawn with the bold DejaVu glyphs and not with a fallback font.